LoginStackView carries small pieces of redundant code that static analysis flags. One is a needless cast of a findViewById result to View. Another is a temporary variable in onCreateView that only gets returned. They should be cleaned up with no change in behaviour. This keeps the warnings list meaningful and the code easier to read.

In onActivityCreated, the sign-in button lookup casts findViewById(R.id.btn_sign_in) to View. That result is probably already typed as View, so the cast does nothing and just draws a warning. In onCreateView, the code stores super.onCreateView(...) in a local v and then returns it straight away. The variable adds no meaning. I'm dropping the cast and returning the super call directly. The same kind of cleanup is happening in other classes: DashboardController's btn_unlock cast, the gpsStatus temp in BaseNestedActivity, and the casts in MapView and RegisterStackView.

I'm not removing the onCreateView override itself, even though it now only delegates. Deleting it is a separate decision and goes beyond this warning cleanup. Click registration, root.setOnClickListener(this) and the btn_register wiring stay as they are. Because this is purely cosmetic, nothing new needs testing. What matters is that the project still compiles and the login screen still inflates and responds to the sign-in and register buttons.